The view binders call a Finder lookup method named `a`, which tells the reader nothing. The PatientSearchTagsFragment binder does this for its five required views, and the same opaque call appears in many other binders. The call should use the descriptive, required-view lookup name consistently, so the binding code reads clearly and matches the Finder API the rest of the code expects.

Right now the PatientSearchTagsFragment binder fetches five views through `finder.a(source, id, description)`. Those views are illnessGroupView, otherGroupView, communityGrouopView, crowdGroupView and conditionLayout. Each result is passed to `finder.castView` and assigned to the matching target field. The name `a` is unclear. From its use, with an id plus a "field '...'" description and a result that gets cast straight away, it clearly means "find a view that must exist". That is what `findRequiredView` names, so I'm switching every call to that. Only the method name changes: the argument order, ids and description strings stay the same, and the castView calls and the target types (ViewGroup, RadioGroup) are left alone.

A one-file fix is not enough, because the same pattern runs through the other binders. That includes the activity binders that attach DebouncingOnClickListener or numbered `$$ViewBinder$1` listeners, and HealthInfoFragment, where the call sits inside castView. All of them need the same rename. I still need to check that the Finder class in use actually exposes `findRequiredView` with this signature and returns something castable to View. Otherwise these binders won't compile. A test should inflate each layout, run bind, and check that every field is non-null with the expected type. It should also check that a missing id still fails with the given description rather than leaving a field null.